The Mine tab's coin/experience test never checks the header. It opens the tab, waits a fixed half second and moves on. Nothing confirms that the experience text and bar beside the level show what the account has earned. The test should verify both against the known sign-up and login totals.

Right now the test signs in as a member whose sign-up earned 10 exp and whose day's login earned 5. It clicks con_mine, sleeps 500 ms with host.run, then taps tv_experience to open UserCoinExpActivity. The header is only used as a button. A fixed sleep is also fragile, because the header fills in asynchronously and could still be blank when the click happens.

I'll replace the sleep with an until that polls tv_experience for up to 3000 ms. It waits until the text equals placeholder_exp formatted with "15/100", so the string comes from resources rather than being hard-coded. Then I'll assert that progress_exp reports a progress of 15. That pins the text and the bar to the same value, and 15 of 100 shows up as progress 15. This also makes the later click wait for loaded data. The class comment has to mention the header's experience, and the test needs imports for assertEquals, ProgressBar and TextView.